The test classes for separate jobs reach into one another for shared steps. TiWenActivityTest calls ZhuangJiaZaiXianActivityTest.experts() and shownTab(). Other tests use helpers that live in MineFragmentTest. Each test also writes out by hand the same casts to read a TextView's text and to build a ListView row. This makes the tests depend on each other's internals, and the repeated code makes them hard to read. The common steps should be available to every test in one shared place. Each test class should then contain only its own job's scenarios, with shorter assertions.

At the moment, newestQuestion in TiWenActivityTest finds the list by going through ZhuangJiaZaiXianActivityTest.shownTab(experts).findViewById(R.id.wxr_lv). It then builds the first row itself with list.getAdapter().getView(list.getHeaderViewsCount(), null, list). Both tests in the class open the experts screen with ZhuangJiaZaiXianActivityTest.experts(). The category check casts R.id.fenlei_textView to TextView and calls getText().toString() on it. As a result, this publish test depends on the package-private statics of another job's test. Those statics exist only because other tests borrowed them.

I considered making those statics public, but that would keep test classes depending on each other, and MineFragmentTest has the same problem. The better fix is to put the shared steps in AppTestBase, which both PublishTestBase (probably) and ZhuangJiaZaiXianActivityTest extend. AppTestBase already gains the imports for Fragment, FragmentActivity, ListView and ListAdapter, plus helpers like mainOnTab and showTab. I'll move experts() and the shown-tab lookup there, reshaped as shownList(experts), which returns the wxr_lv ListView of the visible fragment. I'll also add row(list, pos) for building an adapter view and text(activity, id) for reading a TextView. ZhuangJiaZaiXianActivityTest then drops its copies, makes question private, and uses row and a tapRow helper. Its local rows() becomes threadTexts so the name doesn't clash with the inherited row.

After the change, the android.widget.TextView import in TiWenActivityTest is no longer used and should go. The behaviour has to stay exactly the same. shownList must still fail loudly when no fragment is visible, as the AssertionError "no tab shown" does now. row must still offset by the header count the caller passes in. The existing assertions act as the check: the toast "请选择分类和输入问题", the category "训练", and the newest question appearing under its tab should all pass unchanged.